Several shared Compose helpers still go by short names that say nothing about what they do: the app switch, the message dialog, the biometric switch and the widget's "Pay now" link. Because of this, call sites in this lambda are hard to read and review. It is easy to confuse two helpers or pass arguments to the wrong one. The helpers should get names that describe their purpose, and every caller should use those names. The composables should behave exactly as before: same arguments, same change flags and defaults masks, same dialog and group structure.

In `ScreenLambda`, each case calls a shared composable through a container and a short method name. The switch row calls `l8.a_2.j`. It passes `item.enabled` and an `OnboardingNavBuilder`, which also sets `primaryAction` and `secondaryAction` inside the argument list. The confirm and info dialogs both call `d8.d_2.M`, with different defaults masks, 192 and 240. The fingerprint case calls `V5.a0_2.D`, and only when the status is an `AvailableStatus`. The widget case calls `T4.h_2.T` with a glance padding modifier. None of these names tells a reader what is being drawn. That matters most for the dialogs: `M` takes eight positional parameters plus composer and masks, and the two calls differ in which slots are null and in their masks.

The fix is a straight rename of the owning containers and functions. It touches every call site and changes no signatures. The widget file already shows the shape of it. It is a `@JvmMultifileClass` file, and its `@JvmName` becomes `PrePayWidgetUi`, so Java callers reach `T4.PrePayWidgetUi.PayNowLink`. Its siblings get readable names in the same pass: `PrePayWidgetBody`, `widgetString`, `WidgetLogo`, `LargeWidgetLogo`. By the same pattern, `d8.d_2` becomes `LocationsAndDialogs`, with `MessageDialog` and `ReportOutageLocationCard`. The `l8` switch becomes `LabelsAndSwitches.AppSwitch` and the fingerprint one `BiometricSwitches.BiometricSwitch`. I could add descriptive wrapper functions that delegate to the old names. But that leaves two ways to call the same thing and keeps the opaque names alive, so renaming in place is cleaner.

The risky part is keeping argument order and the integer masks identical. Compose treats the `$changed` and `$default` values as positional bit fields. The switch call keeps `0, 6`. The two dialog calls keep `196608, 192` and `3072, 240`. The biometric call keeps `64`, and the widget call keeps `32768, 0`. The assignments inside the `OnboardingNavBuilder` constructor call must stay where they are. The comment notes that the remember key and the confirm handler depend on them. The replaceable group keys and start/end pairs around the dialogs also stay unchanged, so the group structure is the same.

Other files call the same helpers and need the same update. `ComposeScreens` calls `d8.d_2.M` in several places and `l8.a_2.j` for the checkbox row. `ReportOutageComposables` uses `d8.d_2.f0`, `l8.c_2.j` and `va.u_2.t`, which become `ReportOutageLocationCard`, `ButtonsAndScreens.SubmitButton` and `TextFormats.formatPhoneNumber`. Some files are not covered here. I'll probably have to grep the whole project for the old container names, because any missed Java caller of a renamed `@JvmName` class will stop compiling. Reflection or ProGuard keep rules that name the old classes still need a look.

A compile of the whole project is the main check. Beyond that, a UI test should show that the onboarding switch still opens the confirm dialog and not the info dialog when both flags are set. It should also show that dismissing either dialog resets its flag. A widget test should confirm the "Pay now" link appears only when `billPayUrl` is non-null.